The skin helper's entry points have single-letter names like `a`, `b`, `d`, `e` and `h`. Call sites such as `SkinCompat.a(context, bindView)` say nothing about what they do. The methods should have descriptive names so callers read clearly and nobody has to look up each letter.

In this search view, three branches build a bind view, add it with addView, and then call `SkinCompat.a(context, bindView)` so it picks up the default colors from the skin resources. Only the comment next to each call explains what `a` does. Across the project the same class exposes `b` for fetching a color, `d` and `e` for backgrounds, and `h` for text color. I'm giving them real names: `register`, `getColor`, `setBackgroundColor`, `setBackground` and `setTextColor`.

This is a pure rename, so arguments and call order stay as they are. Here, register still runs after addView in all three branches. The risk is a missed call site, because other files call `SkinCompat` too, some through the fully qualified `skin.support.SkinCompat`. A search for the old single-letter methods has to cover Java and Kotlin alike. The build compiling with no references to the old names is the real check. Skin application behavior should not change.